Several methods in the native ad view store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the expression directly in each such method, with exactly the same behaviour.

In NativeAdView, dpToPx converts with TypedValue.applyDimension, casts the result to int into a local px, and then returns px. The visibility check does the same thing: it builds a boolean mostlyHidden from getGlobalVisibleRect and the half-width and half-height comparisons against the measured size, then returns it. Neither local is used again, so both can become direct returns. The expressions stay exactly as they are, including the odd duplicated !visible term. Simplifying that logic would be a separate behavioural question, and this cleanup must not change any result.

The same pattern appears in SplashAdview's dpToPx, in NativeAdController's icon and logo image getters, and in NativeAd's helper-backed getters. Those getters sit inside try/catch blocks, but returning directly keeps the same exception handling, so I'll fix them together. No new test is needed. The existing dp conversion and visibility behaviour should still pass unchanged.